The early levels introduce all three joker kinds at once, from the third level onward, which is a lot for a new player to take in. Each joker kind should be introduced on its own, one level at a time, before levels mix them, so players learn each kind's effect separately.

In the levels table of App, the third through sixth entries each give a count of 1 or more to all three joker columns. The later entries keep their current values and already mix every kind. I rebalance the early entries so the third level (4x2) has only the first kind, the fourth only the second, the fifth only the third, and the sixth (5x4) has one of each. I lower the sixth value to 1 on two of the three single-joker levels that had 2. Since it is unclear what that value controls, I want to check that the lower count still plays sensibly. I also drop the first-kind count on the 5x4 level from 2 to 1. Grid sizes and time limits stay the same. I adjust only the data, not the joker logic.

GameTest needs updating. The joker tests open level index 2, which now has only one kind, so jokers(1) and (2) may not exist there. Those tests should move to index 5, which has all three kinds. The timer expectation becomes 108 instead of 68, because that level starts at 100 seconds rather than 60. Any other test that relies on jokers appearing at a particular level probably needs a look too.